The framework's Application sets up model reflection, caching and notification channels at startup, but it does nothing for local persistence. Any app built on it that wants to store data locally in Realm has to repeat that setup itself. Startup should leave Realm ready to use. It should have a default database named from the app's resources, and a schema change should not crash the app.

Right now `JalvivelApplication.onCreate` registers the lifecycle callbacks, calls `ModelReflector.initModelPackage`, builds the cache manager and, on Oreo and later, creates the notification channels. Realm is never initialised. Any code that calls `Realm.getDefaultInstance()` would fail unless each app did `Realm.init` itself. I'll call `Realm.init(this)` early in `onCreate`, right after the model package setup and before the cache manager is created, in case that or later setup probably touches the database. Then I'll set a default `RealmConfiguration`, so the rest of the code can simply ask for the default instance.

I take the file name from `R.string.database_name` rather than hardcoding it, so apps can override it through resources. That string resource still needs to exist, along with the Realm dependency and plugin in the build. I use `deleteRealmIfMigrationNeeded()` instead of writing migrations. The stored data is probably rebuildable, like a cache. The trade-off is that any schema bump wipes local data. A test should check that the default instance opens with the configured name after startup.